In BadgeUtil.calculateBadgeAttribute, the badge parameter is copied into a local variable named badgetemp, and all the lookups and the log line then use that copy. The alias adds nothing and makes the method harder to read. Please tidy the method so it works directly with its parameter. What it computes and logs must stay exactly the same.

Inside the badgeArray null check, calculateBadgeAttribute assigns badge to a local badgetemp. It then uses badgetemp for everything: the raw ID lookup through BadgeRawDataMgr, the "att" log message, the star-number index into getAttr_value_in_start_list and into the effect array from BadgeAttrEffectValueRawDataMgr, and the level used in the growth formula. The local is never reassigned and it holds a copy of the same Badge reference, so the copy does nothing. I will drop it and use badge directly in every place. This is a pure rename, so the result array, the log text and the loop over attArray should all stay identical.

I am leaving some odd things alone on purpose. The method checks the unrelated static badgeArray rather than badge itself. It dereferences badgeRawData without a null check. The existing comment notes that result has fixed size 3 and is indexed by attribute slot. Changing any of these would alter behaviour, and that belongs in a separate change. The existing callers need no change, because the signature stays the same. A quick test should confirm that a known badge still returns the same three floats as before.